The keyboard's suggestion strip has a "more" button, but tapping it does nothing useful today. The panel behind it should host a daily quiz: the day's question comes from the app's server, and it is shown as either a fill-in-the-gaps exercise or a sentence-building exercise, depending on its type. If the user already answered today's question, the panel should show the result rather than asking again. Tapping the button again should close the panel. If no question can be fetched, the panel should simply close and not leave an empty area above the keys.

Right now the input view wiring in KeyboardViewManager sets up the translation toggle, its close button, the online and offline toggles and the retry icon. I'm not sure whether suggestions_strip_more has a listener elsewhere, but I will set one here, and mMoreOptionsRoot is never looked up in this class. The quiz pieces exist around it: DailyQuestionController, the hint and gap adapters, the selection helpers, the new getDailyQuestion call on ApiService and the last-played-quiz preference in AiSettingsCache. What's missing is the owner that opens the panel, fetches the question and builds the controller.

I'll look up more_options_root next to the other views, clear any old controller, and make the more button toggle based on whether the root is currently VISIBLE. showMoreOptions makes the root visible at once. If a controller already exists it just calls showCurrentQuestionUI, so the question is fetched again only while no controller exists. Otherwise it fetches. getDailyQuestion returns a Retrofit Call instead of a suspend function, and this class is Java, so the simplest option is a plain background Thread calling execute(). The callback posts back through root.post. I catch IOException and RuntimeException and treat both as "no question". I considered enqueue(), but calling execute() on a thread I own keeps failure handling in one spot and keeps the hop back to the UI thread tied to the view.

The main edge case is staleness. The input view can be recreated while the request is still in flight, or the user can tap twice and start two fetches. For that reason, onDailyQuestion takes the root it started with and returns early when that root is no longer mMoreOptionsRoot or when a controller already exists. Clearing mDailyQuestionController whenever the view is set up is what makes that check valid against a fresh view. When the question is null the root goes back to GONE, which gives the "panel just closes" behaviour. I capture mLatinIME in a local before starting the thread so the callback doesn't read a field that may have changed in the meantime.

Choosing the first screen: if the question id equals AiSettingsCache.getLastPlayedQuiz, the controller starts in RESULT_UI. Otherwise the server type "FILL_IN_GAPS_WITH_TEXT" maps to GAPS and everything else maps to SENTENCE_BUILDING. The id comparison is called on question.getId(), so a null id from the server would throw. I'm assuming the server always sends one, and it's worth checking the model. hideMoreOptions asks the controller to hideAllView before hiding the root, so the quiz's own subviews don't stay visible the next time the panel opens.

Other parts of the code need a controller handle and a way to record the current quiz screen. I'm adding getDailyQuestionController and setCurrentUIType, backed by mCurrentQuizUIType, which starts at NO_UI. The layout also needs more_options_root and dailyLearningInMoreOptions inside the input view, and I still need to confirm those ids exist.

Tests should cover these cases. A toggle opens and then closes the panel. A second open reuses the controller without a second fetch. A null or failed fetch hides the root. A result that arrives after the view has been replaced changes nothing. A question whose id matches the stored last-played id opens in RESULT_UI. The two question types map to GAPS and SENTENCE_BUILDING respectively.